Several end-to-end tests on the new-user path each repeat the same long tap sequence. It reaches role creation, makes a role, enters the world and closes the tutorial welcome. Some then open the system menu or return to role selection. This copying makes every test brittle and hard to read, because any UI coordinate or timing change has to be fixed in each one. The tests should share these steps.

Today DeleteRoleTest, MusicSettingRestartTest and RechargeTest each do the same opening by hand. They call reachRoleCreate and createRole("阿明", …), then enterWorld(30000), wait for the TextDialog welcome and tap 570,152 to close it. DeleteRoleTest and the music test go further. They tap the portrait at 30,30, run 500 ms, tap 系统 at 625,30 and wait for MainMenu. DeleteRoleTest also taps 返回角色选择, confirms the TextDialog and waits for RoleSelectScreen. I am putting these stages on NewUser as reachMainScene, openSystemMenu and backToRoleList, so each test names the stage it needs. The alternative is a shared test base class, but NewUser already holds the flow helpers and the waitFor calls.

One catch is that the tests differ in createRole arguments. DeleteRoleTest uses 1 and true, while the others use 0 and false. The shared step fixes one choice, so I need to check that the delete test still only needs an empty second slot. The helpers have to keep the assertion messages ("world", "welcome", "role list") so failures stay readable. Once the calls move, the now-unused imports of MainMenu and TextDialog go away. Each test should still pin down its own end state: the settings form, the VIP panel, or the role list with the empty slot.